The profile text edit page no longer builds against the shared confirmation dialog, whose factory now takes differently named arguments. Both prompts on that page are affected: the "Save Failed" notice shown when the text is shorter than the minimum, and the "Save Draft?" prompt with Discard, Save and a close button. Both should work as before, with the same titles, texts, buttons, tracking events and draft saving. The page's launcher should also take its starting text and draft key under the names the new reusable edit field uses when it opens this page.

This activity builds two dialogs through CommonDialog.newInstance using the argument names message, cancel, sure, actionCancel, actionOk, outCancel and actionClose. The dialog's factory now names these content, leftBtnTxt, rightBtnTxt, leftBtnClick, rightBtnClick and closeBtnClick. Since every call here uses named arguments, none of them resolve any more. In the factory the close callback's argument is nullable, and I find no outCancel parameter. I keep the behaviour the same and only switch names: the left button runs what cancel ran (the loading, tracking and clearing in the failure dialog; trackEvent(ReportEvents.draftExit) then finish in the draft prompt), the right button stores the draft in MmkvStore under saveDraftKey plus the uid and finishes, and showClose stays true.

Two details need care. The close lambda receives a nullable dialog, so it becomes it?.dismiss(), and a null simply means nothing to dismiss. Dropping outCancel = false is the open question: the draft prompt used to block dismissal by tapping outside. Whether CommonDialog still defaults to that, or has another way to say it, is something I still need to check in the dialog. Otherwise a tap outside could close the prompt without saving or discarding. The failure dialog keeps an empty right label and a null right action, as before.

In the companion start function I rename the content parameter to initialText and saveDraftKey to draftKey. That matches EditInfoView.configure's parameter names, and EditInfoView's openDetail calls this launcher positionally with its title, text, limits, hint, draftKey and committedKey. The renames mainly keep the two APIs readable side by side. I deliberately leave the intent extra keys "content" and "saveDraftKey" unchanged, because the activity's own reading side uses those keys, so nothing past the launcher needs to move. Any other caller that passes content= or saveDraftKey= by name will break, so I should search for named calls to InfoEditDetailActivity.start and update them.

Tests should check that the draft prompt's right button writes the text under saveDraftKey plus the uid and fires draftSave, that the left button fires draftExit without writing, and that close only dismisses. They should also check that a too-short text shows the failure dialog and keeps the page open with the text intact, and that start still puts the text and draft key into the "content" and "saveDraftKey" extras.